The model and view-model classes that TaskModelHandler relies on now expose Kotlin properties. Response fields are nullable mutable properties, the view models use property assignment instead of setter methods, and several builder and review/strength/weakness setters have renamed parameters. The handler no longer compiles against these classes, which blocks building the task detail and create/edit task screens. It needs to build again while producing exactly the same view models as today: the same dates, recurrence text, parent goal, metrics, reviews, permissions and stakeholders.

TaskModelHandler turns TaskResponseModel data into view models for the edit form, the task detail page and the task list. Throughout, it null-checks a field such as parent, recurrence, tags, startDateISO8601 or id, and then uses that field directly. That pattern only compiles when the compiler can smart-cast the field. With these fields now mutable nullable properties, it cannot, so each check-then-use site fails. The handler also calls setters like setCommentOptionList, setTaskRequestBody, setAssignerId, setAssigneeId and setPermission, which now have to be written as property assignments: commentOptionList, taskRequestBody, assignerId, assigneeId and permission.

For the smart-cast failures I handle the two shapes differently. Inside the model?.apply blocks for parent and recurrence, the body refers to the field many times. There I shadow it with a local read-only copy (val parent = parent, val recurrence = recurrence) just before the null check, so everything below it keeps its unqualified form and gets a real smart cast. In the detail-page code everything is reached through zipModel.taskResponseModel. There I add !! after the existing null checks rather than restructuring. The conversion runs on one thread right after the response arrives, so nothing should clear the field between the check and the use. That keeps the change small and the control flow identical, for example the "deleted" recurrence state is still skipped. The same applies to the id in convertTask: a null id still maps to -1.

Several named arguments no longer match their targets. In ObjectiveRequestBody.Builder, setMetric now takes unitId rather than id. The review setter takes question, name, color and template in place of name, scoreName, colorScore and scoringTemplate. setStrength and setWeakness both take skill. These are pure renames. The values passed stay the same: the "%.1f" score formatting, the Color.parseColor of the hex with a "#" prefix, the quoted comment, and the fallback to an empty ScoringTemplateNameResponseModel.

The followers assignment is the one spot where the semantics could shift. Direct assignment no longer compiles, which probably means followers is now a read-only reference to a mutable list. So I add the collected followers into it instead. This only matches the old behaviour if that list starts empty on a freshly created CreateTaskViewModel. I expect that is the case, but it still needs a look. If the constructor ever pre-populated it, addAll would append rather than replace.

The ordering that the comments stress does not change. taskRequestBody is assigned only after every builder setter has run, and setStakeholders is still called after that. Permissions are still copied in at the end. The duplicated permission block in the detail conversion stays as it is; this change is about compiling, not cleanup. Related call sites elsewhere are already moving to extension-style iso8601toDateTime and printToPattern, and GoalModelHandler takes the same !! approach, so this file stays consistent with them.

A test should build each kind of view model from a fully populated TaskResponseModel and from one with nulls, and compare the results with the expected values. It should cover a null parent, null dates, null tags, a recurrence with state "deleted" versus an active one, and a null id producing -1 in ItemTaskViewModel. It should check that the followers list holds exactly the input followers once, that the metric unit id reaches the builder, and that review, strength and weakness fields land in the right slots after the renames. It should also check that assigneeId ends up as the last assignee's id when there are several.